On the concierge venue screen, tapping an interest records the choice but shows nothing, so users can't tell which one is picked. Both this booking form and the venue details one also accept a booking with no end time. Tapped interests should look selected, and both forms should ask for an end time before going ahead.

In ConciergeVenueActivity, the interest click listener only sets interestId from interests.get(position), so the adapter never learns which row is chosen. I'll pass the tapped position to the adapter with setSelectedPosition and call notifyDataSetChanged, so the old tick clears and the new row shows its tick. I still need to check that InterestAdapter draws the tick from that selected position, and that it behaves when the adapter was built in its single-choice mode (the true argument). A full refresh is simpler than notifying two item positions and is cheap for a short horizontal list. The lookup by position still assumes interests is already loaded.

For validation, the chain checks date, then selectedTimeFrom, then participants, and never selectedTimeTo. I'll add an end-time check right after the start-time check, with the toast "Please select a timeTo", so it keeps the first-missing-field order. VenueDetailsActivity.validateBooking has the same gap with endTime. Its doc comment says the end time isn't required, so that sentence goes too. Tests should check that a missing end time gives that toast on both screens, and that tapping an interest marks it selected.